The vote screen's web view opens every link it is given inside itself, including links to outside sites. Only pages from the app's own server should open in the embedded view. Any other link should open in the user's browser, so outside content is not shown as if it were part of the app.

Right now `shouldOverrideUrlLoading` in `VoteFragment` calls `view.loadUrl(url)` for every URL and returns true. That means whatever the page links to loads in the embedded view. I want to compare the host of the tapped URL with the host of `DownloadType.HOST`. If they match, the view keeps loading it. If not, I fire an `ACTION_VIEW` intent with the URL and still return true. I match on host, not string prefix, so a URL with a different path or query on our server still counts as ours. One edge case needs checking: a URL with no host, such as a `mailto:` link, gives null from `getHost()`. Because I call `equals` on the server's host rather than the link's, that goes to the browser intent instead of crashing.

`VoteActivity` has the same client, so it needs the same check. In the vote-screen test I call `shouldOverrideUrlLoading` with an outside URL and assert that the next started activity carries that URL. Then I call it with a server URL built from `meixian.server` and assert that it became the web view's last loaded URL.